EleBarcode no longer lines up with the reworked Block base class. The copy and draw hooks that Block and the rest of the drawing code now use have different names, and the font helper has a new name too. As a result, barcode elements probably do not copy or draw correctly. Barcodes and QR codes should render and duplicate as before, including the red inline error text shown on failure.

Today EleBarcode overrides createElement to build its copy and puts its drawing in drawBarcode. It gets fonts from FontFactory.getFont, both for the human-readable label under a linear barcode and for the red error message it draws when rendering fails. The new Block declares createCopy as the copy hook, and other elements such as ExtEleElement now call FontCache.getFont. So EleBarcode's methods are probably no longer overriding anything. A barcode would then copy as a plain Block and never get its content painted.

I'll rename the two methods to createCopy and paintContent and switch both font calls to FontCache. The barcode logic stays as it is: the zxing load for QR codes, bar height of height minus 16, the transparent background, and unwrapping InvocationTargetException to report the cause. I still need to check that Block actually calls paintContent with the (Graphics2D, Shape) signature. I also need to check that any other reference to FontFactory or to the old field names in this class, such as margin or sizeType, has been updated. A test should check that copying an EleBarcode yields an EleBarcode with the same barcode type and value. It should also check that a failing barcode still draws its red error text.